The settings and location-picker code passes callbacks around through several of the project's own one- and two-argument function interfaces (ArgFunction, UnaryFunction, BinaryFunction, SuspendFunction2). The same kind of callback is cast to a different interface depending on the file, so the callback types do not line up between the switch setters, the location list, the row clicks and the composable bodies. Callers should be able to treat every such callback as the standard Kotlin function type of its arity, so callbacks move between these components without mismatched casts.

Today SettingsComposable casts its composable content argument to SuspendFunction2. It also hands each settings row its setter as an ArgFunction cast from a CallableReference, and those setters are ReferenceFunction instances created for calls such as setStartOnBoot. Elsewhere, PairLambda, ServerListContent, NavigatorCallback and DispatchFunction use ArgFunction for one-argument callbacks. StretchOverscrollContent and ReplySupportContent use BinaryFunction for two-argument content and UnaryFunction for remembered callbacks. These interfaces all mean the same thing, "call with N arguments", yet a value built as one is cast to another.

My plan is to standardise on kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object>. I am not adding adapters between the custom interfaces. The standard types are what Kotlin-facing code already expects, and a single type per arity removes the casts between lookalike interfaces. In this file the content parameter becomes Function2, and both settingRow setter casts become Function1. That only works if ReferenceFunction implements Function1, so it changes alongside this file. The implementing classes (NavigatorCallback, DispatchFunction, StretchOverscrollContent, ReplySupportContent) and the fields and constructors that store callbacks change with it.

I still need to check that CanvasDrawer.settingRow's parameter is declared as Function1. I also need to check the remaining users of ArgFunction, UnaryFunction, BinaryFunction and SuspendFunction2, since any of them left behind will fail at a cast at runtime rather than at compile time. The cached setter from the remembered value must also be a Function1 instance, even when it was stored on an earlier composition. A test should confirm three things: toggling auto-connect and start-on-boot calls the matching VpnSettings setter with the boolean; choosing a location row still selects that id; and both content kinds still render without a ClassCastException.